On the country picker's curved list, each row's width is stretched or squeezed as it moves along the arc instead of staying at its measured size. This is most visible after the phone is turned. Rows should keep their measured width and height wherever the arc places them.

Right now `fill()` computes a new left edge for each child on the arc. For the rest of the box it reuses the child's current `getTop()`, `getRight()` and `getBottom()`, padded by the decoration sizes. So a row's width is whatever its old right edge minus the new left happens to be, not its measured width. On a freshly created screen after rotation those edges come from an earlier or empty layout. The undecorated `getTop()` is also handed to `layoutDecoratedWithMargins` as an outer top, which probably drifts by the decoration and margin.

I'll keep the current top by rebuilding the outer top from `getDecoratedTop` minus the top margin. I'll size the box from `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight` plus the decoration sizes. Rows then sit on the arc at full measured width, and the adapter's comment about keeping the right edge needs rewording. The rotation test should recreate the picker and assert every row's width equals its measured width, and that its context is the new activity.